The app's constants are spread over several holder classes, so the MG video player fragment reads its content id from a different place than the rest of the code does. All constants should come from one shared configuration so every screen reads the same values.

In `preparePlay`, the player fragment builds a `MediaInfo`. It takes the `videoId` from the current episode's play link and sets `contentId` from `AppConstants.MG_CONTENT_ID`, then calls `playerCore.prepare`. Other fragments are moving their constant reads, for example the entrance content id and the old constant holders, onto the single `app.AppConfig` class. I could keep `AppConstants` as a thin class that forwards to `AppConfig`. That would leave two names for one value, which is the split this work is meant to remove. So I repoint the import and the one field read instead, and the play logic stays as it is.

`AppConfig` has to expose `MG_CONTENT_ID` under that exact name. Its header says ids are kept as empty strings. I still need to check what value it carries and whether an empty `contentId` is acceptable to `playerCore.prepare`. I should also look for remaining uses of `com.cydarex.qkvideo.AppConstants` before I consider removing that class. A test should confirm that `contentId` passed to `prepare` equals `AppConfig.MG_CONTENT_ID`, and that `videoId` is still the episode's play link.